Every place that needs the logged-in user's uid casts the result of Constants.getUser() to UserInfo first, as in ((UserInfo) Constants.getUser()).uid. This is repeated across many classes: box controllers, upload and share code, order and album screens, location reporting, comment deletion and others. The casts add noise, force a UserInfo import into files that use it only for the cast, and hide type mistakes until run time. Callers should be able to read the current user's uid directly from Constants.getUser(), with no change in behaviour.

Today each call site wraps Constants.getUser() in a cast to UserInfo before reading uid. In this controller that happens three times, in the checkedin, member and checkinandmember branches, where the uid goes into GetPlayersCheckedinRequest, GetPlayerListRequest and GetPlayersBriefRequest. The cast is the only reason the file imports UserInfo. That implies getUser() is declared to return something wider than UserInfo, even though every caller treats the result as one.

My plan is to have getUser() declare UserInfo as its return type in Constants. I still need to check its declaration and the field it reads from. Then I drop the cast at every call site and delete the UserInfo imports that are left unused. I could add a separate helper that returns just the uid, but that introduces a new name, and the null checks around getUser() (VideoDetailActivity, Dooauth, KGodOrderDetailActivity) still want the whole object. Fixing the return type is the narrower change. Files that still declare a UserInfo local, such as UploadComposition and BoxQRController, keep their import.

Behaviour should not change. A null user still causes a NullPointerException in this controller's unguarded branches, the same as it does now. The setter and any other callers of getUser() also need a look, so that nothing stores a non-UserInfo value there. No unit test is strictly needed. The main check is that the project compiles with no unused-import warnings, and that these requests still carry the same uid, start 0 and count 5.